Several screen and rendering classes carry needless clutter that makes them harder to read and review: temporary locals that exist only to be returned, a hand-written if/else that just flips a boolean, an if/else that picks the smaller of two numbers, casts the compiler doesn't need, an empty if block, and repeated assignments in the digit-drawing loops. I'd like these tidied so the code says plainly what it does. Nothing the player sees should change: sizes, positions, the zoom toggle, the timer and score digits, and asset loading must all behave exactly as they do now.

In GamePlay, `getHeight` and `getWidth` compute a float into a local and immediately return it, so returning the expression directly is equivalent. The zoom handler sets `isZoom` to false if it was true and true otherwise, which is just `isZoom = !isZoom`. The timer code sets `len` to `str.length()` when that is below 5 and to 5 otherwise, which is exactly `Math.min(str.length(), 5)`. The viewport height uses `(float) (0.625 * width)`. I'll write it as `0.625f * width`, since 0.625 is exactly representable and the rounding should match for realistic screen widths. The same simplifications apply to Render, MainScreen and Assets: direct returns, and in Assets dropping casts on the `manager.get(..., TextureAtlas.class)` results, since the typed overload already returns the atlas type. The `(float)` casts in its size helpers can go too, because the float divisor already forces float division and `20 * height` stays small.

The riskiest part is the `pos1` assignments in the digit loops. In Render, `pos1` is set from `charAt(i) - 48` before the draw and then set to the identical value again afterward, so the second one is plainly redundant, and the `(int)` cast on char arithmetic is also unnecessary. In GamePlay there is a similar `pos1 = str.charAt(n) - 48` after a draw. Before removing it I need to confirm that `pos1` already holds that same value at that point in the branch. The decimal-point branch reads `pos1` to offset its own glyph, so a wrong removal would shift the decimal point. In GameOverScreen, the empty `if (!assets.manager.update())` becomes a plain call. The call still happens, so loading progress is unchanged.

A test should pin the conversion helpers with concrete values: a 100-pixel-wide region gives 4 units at width 32, and a 24-pixel region gives 1 unit at height 20. It should also check that the zoom tap flips the flag both ways only before the run starts, and that the timer text is cut to at most 5 characters and draws the same digit glyphs at the same x offsets.